The auto-migration classes for the database, including the one from schema 8 to 9 that adds a nullable initialAmountMinor column to debts, still use the androidx.sqlite connection and exec helper. They should use the project's own SQLite helper and connection type, so migrations match the rest of the database layer.

Right now the 8-to-9 migration overrides migrate with an androidx.sqlite SQLiteConnection and runs one ALTER TABLE through SQLite.execSQL. It adds initialAmountMinor to debts as a nullable INTEGER with DEFAULT NULL, so existing debts read NULL. The need is not a behaviour fault. The migration classes depend on the androidx.sqlite API, and the rest of the database layer is moving to the project's own SqlHelper and SqliteConnection. I keep the SQL string exactly as it is and change only the imports, the parameter type of migrate, and the call, which becomes SqlHelper.execute.

The same switch is needed in the sibling auto-migrations, for example 5→6, 6→7, 7→8, 9→10 and 11→12. The Migration base class probably has to declare migrate with the new connection type too, or these overrides will not compile. That still needs a look. A migration test from version 8 to 9 should confirm that the column exists and that existing debt rows read NULL for initialAmountMinor.